Several models keep their own copy of the same listener bookkeeping: a listener is registered for some change keys, or for every change when it gives none, and firing tells the listeners that match. Each copy differs a little. Some lock the whole model object, and the wizard model does not lock at all. Some snapshot the whole map, others only the matching listeners. I want one shared behaviour for all of them: listeners are told in the order they were added, an empty key set means every change, it works from any thread, and callbacks never run while a lock is held.

In Metadata the listeners sit in a LinkedHashMap from ModelListener to a Set of keys. addListener and removeListener are synchronized on the Metadata instance. fire copies the map under that same monitor and builds a Runnable that walks the copy, calls stateChanged on each listener whose key set is empty or contains the key, and then fires the lookup's selectionChanged for the selection keys. ProcessorContext repeats this nearly word for word, while EditorModelBase collects only the matching listeners under the lock. WizardModel has no locking. I'm moving all of it into one small class in the events package that owns the map, synchronizes add, remove and clear, and in fire collects the matching listeners under the lock, then calls them outside it. Each model then just delegates.

I'm putting the delegation inside the existing Runnable in Metadata rather than taking the snapshot before building it. That means the listener set is read when the event runs, not when fire is called. A listener removed in between is no longer told, and one added in between now is. I think that is acceptable, but I should check how the Runnable is scheduled. Dropping synchronized from addListener and removeListener also means they stop taking the Metadata monitor. Any other synchronized code in Metadata that relied on excluding listener changes probably needs a look. In WizardModel the Enum<?> varargs go through with an explicit (Object[]) cast so they are passed as the key array. Unused collection imports go away in each file.

A test of the shared class should pin down several things. Listeners are told in the order they were added. Re-adding a listener replaces its keys, and a LinkedHashMap keeps its original position when that happens. No keys means every key, and keys filter correctly. Removing or adding a listener from inside stateChanged neither throws nor deadlocks. stateChanged is never called while the lock is held, which can be checked from another thread during a callback. Clear drops everyone.